The test helper that launches the app from the launcher can hand back HomeActivity before its grid shows any data. It only waits until the grid has an adapter. On first run that adapter can still be empty while the database import runs. The new account and life-list tests then act on an empty home screen. The helper should wait until the grid actually has entries.

Today the launcher helper builds the splash activity and follows its intent to HomeActivity. It then calls waitUntil until gridView1 has a non-null adapter. That condition is probably too weak. Home's onResume can set an adapter built from the database before the first-run import has filled it, so the wait passes with zero items. Tests like the life-list ones open a species through home, and they would then race the import.

I'll keep the null check and add a check that the adapter's getCount() is greater than zero. Checking the count directly fits, because the data the tests need is exactly what the grid shows. I'll also add a short comment explaining why the count matters. This only changes the wait, not what the helper returns. It should be pinned by the existing and new tests that start from the launcher and then act on the home grid.